When an SVG is turned into a version 2 puzzle file with an empty label list, `<path>` elements are missing from the written file. Polygons and circles come through, but paths are silently lost. Many real drawings are made mostly of paths, so the resulting puzzle is missing pieces. Every path in the source SVG should appear in the exported shape array, in document order alongside the other shapes. A test should guard this so the export cannot quietly drop paths again.

In `SvgParser2`, the branch for `path` elements reads the `d` attribute and calls `parsePathData`. It resolves paint through `resolvePaint` with a black default, calls `createPath(cmdId, style, segments)`, and increments `cmdId`. The shape `createPath` returns is thrown away and never put into `shapeList`. That is almost certainly why paths vanish from `SvgFileConverter.exportSvgJson` when no labels are given. The `circle` branch follows, and it probably adds its shape properly, which would explain why only paths are lost. The fix is to keep the returned `SvgPathShape` and add it to `shapeList`. I keep the `cmdId` increment where it is so ids stay sequential.

I could patch the exporter to re-read paths from the file on its own. That would duplicate parsing and leave the parser's shape list wrong for every other caller. Fixing it at the source is smaller and corrects all consumers. Element order matters: a path that follows a polygon should come second in the list. Adding the shape at the point of creation keeps document order. I should check that other callers of `createPath` don't already add the result themselves, or they would get duplicates.

For the test in `SvgFileConverterTest`, I add a helper that writes a small SVG with a 0 0 100 100 viewBox to a temp file with `FileUtils.writeText`. It runs `exportSvgJson(2, ...)` with an empty `ArrayList` of labels and asserts it returns true. It then reads back the `svg` array from the JSON with `FileUtils.readFile`. The test feeds one polygon followed by one closed path. It checks for exactly two shapes and that the second one's `st` field is `"xp"`, which is what the exporter writes for a path shape. A count of 1 would show the old loss, and the type check confirms the path lands in the right slot.